The bot automation screen's state lambda no longer lines up with the reworked UI state and helper classes. It still reads `autoReplies`, types the keyframe easing with a UI easing class, and packs the offset through an app utility that is being retired. It should build against the current state fields and the shared packing helper, with no change to what users see on screen.

Today StateLambda has three jobs. It copies the auto-reply list while skipping one index. It builds staggered keyframes whose delay is `value * 160` and sets an easing on each keyframe. Its default case packs `(0, value)` into a PackedOffset. The state field is being renamed to `replies`, and ItemCardContent is changing in step: it reads `replies`, `keyword`, `reply` and `startText`. So the copy loop has to iterate `state.replies`. The out-of-range behaviour stays as it is: an index outside 0 to size − 1 still yields an unchanged copy.

For the easing, I only assign `Easings.standard` into `first.easing` and the other keyframes. Holding it as a plain Object lets me drop the EasingCurve import and still make the same assignments. For packing, I call `D.k_2.y(0, value)` in place of `AppUtils.pack`. I should check that this helper puts its arguments in the same order and bit layout; the first component must stay 0. A test should pin three things: removal at valid indices and at out-of-range ones, the keyframe delays, and a packed value for a few inputs that is identical before and after the change.